The movement and collision code in the actor class is hard to read. Simple values are hidden inside padded arithmetic: room bounds written as sums, stray "+ 0" and "| 0" terms, "0 - 0", nested parentheses, and casts on plain constants. A parameter named terminalVelocity is really a count of tiles to look ahead. I want these spots to read plainly, so the next person working on collision or animation can see the real numbers and meaning at a glance. Game behaviour must not change at all: same packed values, same probe positions, same frame choices.

Several spots in Actor look more complicated than they are. The packing routine builds a byte from three fields through several layers of parentheses with two "| 0" terms. In checkCollision, the probe offsets add "+ 0" or "0 +" in four places. The room check uses "2 * 5 + 20 + 1" and "2 * 5 + 20 + 10", while the comment beside it already says 31..40. The frame selection writes "5 + 1 + facing / 2", the snapping code assigns "(0 - 0)", and tileKeys is first set to null and then overwritten on the next line. None of this changes a result. It just makes the reader do the arithmetic before they can see the logic.

The plan is to fold each expression to its plain value and leave every operator that matters in place. The packing becomes a single cast over (moveType & 3), ((energy << 2) & 12) and ((kind << 4) & 240), which keeps the documented example of 1, 2 and 3 giving 57. The room check becomes room < 31 || room > 40 with the flag test unchanged, so both bounds still count as inside. The frame base becomes (byte)(6 + facing / 2). That cast has to stay because the expression is not a constant.

The explicit (byte) casts on baseFrame = 6, combatState = 2 and alarmLevel = 1 can go. Java narrows an in-range int constant implicitly when assigning to a byte, and these fields are probably bytes, since the code already writes baseFrame = 8 with no cast. I will confirm the field types compile cleanly rather than assume. Casts whose operands vary, like the packed return and the facing expression, stay.

I am renaming checkCollision's second parameter from terminalVelocity to cellsAhead. The value is multiplied by a sign of +1 or -1 and shifted left by 16. Positions are 16.16 fixed point with 65536 as one tile, so the value is a whole number of tiles along the probe axis, not a velocity. The comment example changes to match: type 2 with cellsAhead 0 probes half a tile toward -x. Java passes arguments by position, so callers need no edits, though anything that documents this parameter should be checked. I am not touching the precedence in (cellsAhead * sign << 16); multiplication already binds before the shift. The same kind of cleanup of no-op "* 1" factors and redundant int casts probably belongs in the sprite loading code too.

The main risk is a slip while folding arithmetic. One case needs care: the offset formula (1 - x / 2) * 32767 - x / 2 * 32768 must keep integer division on checkType and targetDir, giving 32767 for directions 0 and 1 and -32768 for 2 and 3. Removing "+ 0" must not regroup those terms. The "(1 << 15) << 0" in the snap path I am leaving for now.

Tests should pin down behaviour, not form. For packing: the 57 example, plus inputs whose high bits get masked off. For checkCollision: the probe coordinate written into searchPos for each checkType 0 through 3 and for the targetDir path, with cellsAhead at 0 and at a nonzero value. For the room check: 30, 31, 40 and 41 with the flag bit both set and clear. For frame selection: baseFrame for each facing when targetDir is 4 or 5 and moveType is 0 or 4. Each test should give the same answers before and after.